The page bridge in the ad SDK answers every page its web view loads, not only the ad server's own pages. Any page reached from an ad can open new ad screens, launch the browser, hide the view or fetch URLs through the bridge. It should do these things only for pages from the ad server. The `httpGet` callback is also broken. It calls into the web view from a background thread, and it joins the response lines with nothing between them, so multi-line bodies arrive mangled. Callbacks should run on the UI thread and pass the body through intact.

Today `JsSdk` acts on any call it receives. `webView` starts `AdActivity` with the given URL, `browser` fires an `ACTION_VIEW` intent, `setVisible` changes the view's visibility, and `httpGet` starts a thread that fetches the URL and reports back through `webView.loadUrl("javascript:...")`. Nothing asks which page made the call. Links inside an ad can take the web view anywhere, so whatever page it lands on gets the same powers. `httpGet` has two more faults. It concatenates `readLine` results without their line breaks, and it calls `loadUrl` from the worker thread, while WebView expects its calls on the UI thread.

The bridge has no access to the caller's origin. The web view clients do, because they see every page start, so I'll give `JsSdk` a `volatile` `pageUrl` that the clients in `AdActivity` and `AdView` set in `onPageStarted`. It has to be volatile because the bridge methods run on a different thread from the client callbacks. I could ask the web view for its URL at call time, but that is a UI-thread call and the bridge isn't on the UI thread. A private check compares `pageUrl` with `Utils.adServer()`, which `AdEngine.buildUrl` now also uses, so the host lives in one place. That address ends in a slash, which keeps a look-alike host with the same leading characters from matching a plain `startsWith`. While `pageUrl` is still null, before any page has started, the check fails and the methods do nothing. Each of the four actions returns early when the check fails.

For the callback, a small helper posts the `javascript:` load through `webView.post`, and all three outcomes use it: success, non-200 status and exception. Once lines keep their `"\n"`, the body holds raw newlines, and a raw newline inside a single-quoted JS string breaks the call. So `escapeJs` also escapes `\n`, after backslashes and quotes. `readLine` already strips carriage returns, so they won't reach the string. The origin check runs when `httpGet` is called, not when its callback arrives. I think that is acceptable, because the callback only names a function on whichever page is loaded by then.

Tests should cover these cases. A page from another host calls each bridge method and nothing happens: no activity starts and the visibility is unchanged. The same calls from an ad-server page do act. An `httpGet` with a multi-line body delivers the callback only once the main looper runs, with the lines and newlines intact.